In the base activity, calling showProgressbar while a progress HUD is already up leaves the earlier HUD on screen. dismissProgressBar can then no longer reach it, so the spinner sticks. Separately, getRealPathFromURI can crash when the query returns a cursor with no rows or no DATA column. Both should fail gracefully instead.

Right now showProgressbar just assigns a fresh ProgressHUD to mProgressHUD. If one is already showing, the reference to it is lost and dismissProgressBar only ever closes the newest one. Flows that show the HUD twice, for example a retried save, can leave an orphaned spinner. The simplest fix is to call dismissProgressBar before showing the new HUD. That keeps a single stored HUD and does not add a counter or a list. The fragment's own showProgressbar has the same issue and should get the same treatment. A test could show the HUD twice, dismiss once, and check that nothing is left showing.

In getRealPathFromURI, moveToFirst's result is ignored. getColumnIndex returns -1 when DATA is missing. Either case makes getString fail on a non-null cursor. I'll read the value only when moveToFirst succeeds and idx >= 0, and return null otherwise. The cursor still gets closed, and the documentation will say that null is possible. Callers probably need a look to see whether they handle a null path.